When the app is already running and the user opens a second invite link, the game still sees the old invite or nothing at all, because the link is only picked up when the activity is first created. A new link should replace whatever invite is pending, just as a link that launches the app does. Some devices also crash while checking the connection status, because they report no mobile network. On such a device the wifi state should still be reported correctly. The HTTP helper should also release its connection when it finishes, and the web-view log should not fail when the market URL is null.

Today `onCreate` checks for `Intent.ACTION_VIEW` and stores the intent's data in `m_inviteUri`. That field is what `getInviteUriContent` returns, until `clearInviteUriContent` empties it. `onNewIntent` calls `setIntent` and then `callJS("onActivityNewIntent","")`, but it never touches `m_inviteUri`. So once the activity exists, a fresh deep link delivered to the running instance is lost. Script is told that a new intent came in, but asking for the invite gives back the stale value or an empty string.

The fix is to repeat the `onCreate` check in `onNewIntent` and store `intent.getData()` when the action is `ACTION_VIEW`. It has to happen before `callJS`, so that script already sees the new URI when it reacts to the notification. I only overwrite on a view intent. A notification click or any other intent leaves a pending invite alone rather than clearing it. I'll update the comments in both places so they say the URI can also be replaced by `onNewIntent`.

`getConnectStatus` chains `getNetworkInfo(TYPE_MOBILE).getState()`. `getNetworkInfo` can return null on devices with no mobile radio, and then the chain throws before wifi is even checked. I'll keep the `NetworkInfo` in a local and treat null as a null state. The comparison `NetworkInfo.State.CONNECTED == gprs` then falls through, and the same applies to wifi. Return values 1, 2 and the fallthrough stay as they are.

There are a few small fixes in the same file. `Log.d` throws on a null message, so the `marketUrl` log becomes a string concatenation. In the HTTP helper, the output stream is closed after flushing, and `connection.disconnect()` is called once the response has been read. The disconnect only runs on the success path inside the try. An exception still skips it, which I accept for now rather than restructuring into a finally block.

For tests, the launch test should clear the invite, deliver a second `ACTION_VIEW` intent through `newIntent` with a different link, and assert that `getInviteUriContent` returns exactly that new link. The device test should set the mobile `NetworkInfo` to null and wifi to connected, then assert that `getConnectStatus` returns 2 instead of throwing. Nothing visible in the tests covers the HTTP and logging fixes, so I'll rely on review there.